In the red packet popup handling, the local variable holding the negation of `is_post_login` is named `isPostLogin`, which says the opposite of what it holds. It then becomes `notPostLogin` in the success task. The value should carry one name, stating its meaning plainly: login is needed first. That way readers stop misreading the flag and nobody flips its logic by mistake.

Right now the response parser reads `is_post_login` from the data JSON, negates it, and stores the result in `isPostLogin`. The comment has to warn that the variable holds the negation. The value goes into `PopupSuccessTask` as `notPostLogin` and is handed to `PopupResult` in `run()`. So one boolean has two names, and the first says the opposite of its value. The logic is correct. It is just hard to read. A missing key gives false from `optBoolean`, so the value becomes true and login comes first by default. That default stays as it is.

I'm renaming both the local and the constructor property to `needLogin`, and rewriting the comment to say that login comes first unless the server sets `is_post_login`. I considered dropping the negation and passing `isPostLogin` straight through, but that would change what `PopupResult` receives, and its consumers would have to flip too. A rename keeps the behaviour. It is worth checking what `PopupResult` calls this field, because callers probably should read it under the same meaning. A test should pin that a missing or false `is_post_login` gives true, and true gives false.